The tournament binder stub no longer builds against the rest of the client. It still refers to the names the shared code used before: the parcel helpers, the request and logging calls on the service, enum lookups, listener binding, the tournament manager's fields, and several message types. Those have been renamed or reshaped across the project, and the money stub has already been moved over. The tournament stub should build against the current names and types and behave as it does today: the same transaction codes, the same reply layout over the binder, and the same success checks.

Today the stub's onTransact writes list results with ParcelHelper.writeTypedList(reply, 1, list) and single results with ParcelHelper.writeTypedObject(reply, obj, 1). It binds incoming listeners with TournamentEventsListenerStub.fromBinder. Each request method builds a RecordMessage, sends it with service.request(message, ResponseClass.class), and checks the status with TournamentManager.isSuccess. Busy channels are logged through LogUtils.warnWithLong or warnWithInt. The unsubscribe path goes through service.eventListeners and service.pending. None of these names matches what the shared code offers now, so the stub is out of step with everything it calls.

The approach is to map each call onto its current counterpart and leave the logic alone. Parcels go through ViewUtils.writeTypedList(reply, list, 1) and ViewUtils.writeTypedObject(reply, obj, 1), the same helper the money stub already uses. For the list helper the flag moves to the last argument, so I have to reorder it and not just rename, while keeping the value 1. Listener binding becomes asInterface. Requests go through sendRequest. TournamentManager.requestAsync calls sendRequest as well, which is a good sign this is the current name. Enum lookups on LeaderboardPeriod and TournamentState become forNumber. The log helpers collapse into logWarning overloads that take a long or an int. Renaming, and not rewriting the methods, matters because the binder protocol is shared with the screens. Any drift in the reply layout or the transaction codes would break them without any error showing.

The manager fields now follow TournamentManager's current declarations. The per-tournament listeners are in a ListenerEventDispatcher called dispatcher, which has register, unregister and countListeners. The map that was called pending is now tournaments, described as the infos for tournaments a subscription was made for. tournamentListListeners is a TournamentListRegistry. manager.getServiceInterface becomes getService. Several record types follow the message classes' current names: PlayerRecordMessage for leaderboard rows, ItemListMessage2 for filters and ThumbnailInfo for awards rows. The constructors of ILeaderboardPointsRec, IGeneralizedParameters and IAwardsHistoryRec still need a look to confirm they accept these types.

Registration needs the most care. Its response is now read as ProtoRecordMicro, and the result is in payload, not status. TournamentManager has an isSuccess overload for that result type (MessageRef) with the same check, result code 1, so the gating stays the same. Only a successful answer changes local state: action 3 removes the registration and unsubscribes its listener, and action 5 enters the tournament. The invite screen already tests regState.payload the same way. In the list-unsubscribe loop, the call onUnsubscribed becomes onListChanged. I should confirm on TournamentListEventsListener that this is the callback meant for this point, not a different notification, before I rely on it.

Edge cases: a null response still gives a null or false result. A ChannelBusyException is still caught and logged with the same messages. The rating points table is still wrapped whatever its status. In unsubscribe, the server is told only when countListeners reaches 0, and the tournaments entry is removed under its own lock before the message goes out. How writeTypedList handles a null list depends on ViewUtils, and I need to check that it still writes the same marker that readers expect.

A test should do a binder round trip for one list transaction, for example code 22 for tickets, and one object transaction, for example code 18, and assert that the reply decodes the same way as before. It should check that a registration with action 3 removes the local entry only when the payload's result code is 1. It should also check that unsubscribing the last listener for a tournament sends the unsubscribe message once, and that a repeated call does nothing.